The restart lambda that re-invokes PdfImportDialog stores the dialog's three callbacks under generic names: content, onConfirm and onCancel. These names do not say which choice each callback handles. The dialog offers a blank page, pages from a PDF, or images. The fields should be named after those actions so that readers and callers can tell them apart without tracing where each one ends up.

ToolbarContent captures count, startIndex, onDismiss, three more callbacks and flags. When it is invoked, it ORs bit 0 into flags, passes the result through M.d_2.V, and calls AppIconsKt.PdfImportDialog with everything in constructor order. The first of the three callbacks is a Function2 cast to X1.e_2. The other two are Function1 cast to X1.c_2. Their current names, content, onConfirm and onCancel, read like a generic confirm dialog, and that is misleading. I am naming them onBlank, onFromPdf and onImages to match the insert choices the dialog offers. The meaning of each position should be checked against PdfImportDialog's own parameters before I commit to the names.

This is a rename only. The position, type and cast of every constructor argument stay the same, and so does the order of arguments into PdfImportDialog. Callers that build ToolbarContent positionally need no change. Anything that reads these public fields by name does need updating, so I will search the project for references to .content, .onConfirm and .onCancel on this class. The same cleanup is underway in related restart lambdas and screen helpers, such as ImageInvoker's fields and showProgressDialog. I will keep this class consistent with those. A test should check that invoking the lambda hands each stored callback to the matching PdfImportDialog slot, and that the flags go in with bit 0 set.